In the user-info success callback of MyFragment, the avatar string returned by the server is held in a variable named just `s`. Next to `nickName`, that name hides what the value is. The variable should be readable, and the callback's behaviour must stay exactly the same.

The onSuccess callback parses the response into a UserInfoResponse and takes the avatar into a local called `s` and the nick name into `nickName`. If the avatar is non-empty, it stores getImgHead() plus `s` through storeHelper.setAvatar and loads the same URL into head_img with Glide. That load uses a centerCrop, the user_icon placeholder and a circle transform. The single-letter name makes this block harder to follow than it needs to be, especially beside the comment that describes the empty-avatar case.

I'll rename the local to `avatar` in the declaration, the TextUtils.isEmpty check, the setAvatar call and the Glide URL. The rename is purely local, so nothing outside this block changes. The empty-avatar branch still leaves the stored avatar and the image untouched, as the comment says. There is no new behaviour for a test to pin down. It is enough to confirm that the callback still compiles and that the avatar loads as before.